The emoji plug-in downloader has its two download addresses, the regular one and the one used in China, fixed inside its own code. Tests and other builds cannot point it at a different server. These addresses should be configurable so that the face panel's download flow can be run end to end against a local server.

Right now EmojiPluginDownloader picks one of two literal URLs. It checks RegionUtil.isChina() and hands the chosen URL to DownloadHelper.enqueue along with the file name "emoji.plugin" and the target directory. The URLs are string literals in the method, so nothing outside can change them. A test that clicks the download button in the face panel would then try to reach the real host. AppConfig already holds static, mutable settings such as themeCategoryId. Putting both URLs there as public static Strings with the same values keeps production behaviour the same, and a test can swap one and put it back afterwards. I'm choosing that over passing a URL in as a parameter because the download is started from UI code that probably shouldn't have to know about it.

The downloader still needs to read the field each time it runs, not cache it, so a URL swapped in by a test actually takes effect. The China branch stays as it is and simply reads its own field. The test should start a local server and set emojiPluginUrl to that server. It then clicks the download button, runs DownloadManagerService, and checks that the plug-in file shows up, that the download notification channel exists, and that the emoji are drawn. In teardown it restores the original URL so later tests are unaffected.